The code in DeviceInfo.getCpuInfoIsArm that checks whether the CPU is ARM is hard to read because its local variables have meaningless names like str1, str2, arrayOfString and localBufferedReader. Please give them names that say what they hold, so the method is easier to follow and maintain. Its behaviour must stay exactly as it is.

getCpuInfoIsArm opens "/proc/cpuinfo" with a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads line by line and splits each line on whitespace. Every word from the third one on is appended to _builder with no spaces between them. A missing file leaves the builder empty, and the finally block closes the reader if it was opened. The logic is fine, but the locals carry opaque names: str1 is the path, str2 is the current line, arrayOfString holds the split words, and localBufferedReader is just the reader. Someone reading the loop has to work out their roles each time.

I'll rename these four locals to cpuInfoFile, line, words and bufferedReader. Every use in the read loop, the null check and the close call in the finally block changes along with them. _builder and reader already say what they are, so I leave them alone, and I leave the code's structure alone too. Converting to try-with-resources would be tempting, but it changes how close failures are reported, and that goes beyond a rename. The names are all method-local, so nothing outside the method needs updating. The existing tests, if any, should pass unchanged. A useful test would feed a known cpuinfo-style line and check the joined string and the ARM result. A second test would confirm that a missing file still yields false.